The main-screen tests do not check two user-facing paths. Restoring purchases when nothing has been bought is untested, and so is the support email that users send from Settings. Both should be pinned down so that a regression is caught. Restore must not grant the weather radio upgrade. The support email must go to the right address with a subject naming the app and its version.

The existing purchase test drives the buy flow, feeds a result back through `receiveResult`, and asserts that `weatherRadioUpgraded` stays false in `PrefsStore`. It stops there. I want to extend it by tapping "Restore Purchases" in the same state and asserting that the flag is still false. That covers restore with nothing owned, which leaves nothing to restore. I am only checking the user-visible outcome, not how restore works internally.

For support, I am adding a separate test that goes through "Skip", "Settings", "Support" and "Contact Support" using `Host.tap`. Other activities may be started along the way, so I drain `getNextStartedActivity` until I reach either an `ACTION_CHOOSER` or an `ACTION_SEND` intent. If it is a chooser, I unwrap the inner send intent from `EXTRA_INTENT`. I then assert that the first `EXTRA_EMAIL` entry is support@example.com and that the subject starts with "Activity Weather Support 1.0". I use a prefix match rather than equality because the subject probably carries more diagnostic detail after the version. If no mail intent is ever started, the loop ends on null and the test fails with a null pointer error. That is a crude signal, but it still counts as a failure.